On the directions screen the start and destination cannot really be changed. Pressing "From" opens only a bare picker with a title and a cancel button, with no way to search for a place or station. A rider should be able to open the start's picker, search for a station (for example "City Hall"), choose it as the start and have the trip planned again. Swapping start and destination afterwards should also plan the ride in the other direction.

Today `showLocationPicker` in DirectionsScreenKt only writes the title, plus a "resolving" line while the pin is being resolved. There is nothing to search or pick from. `choose` stores the endpoint in `pickedState` and clears the query through `onQuery` before handing it to `onPick` and dismissing. The merged suspend lambda `j0_2` has no branch for kind 3, which is the search around the on-map picker's centre that `ActionLambda` kind 23 launches. So I need three changes. First, `showLocationPicker` has to show a bottom sheet while the picker is open. The sheet keeps a `StopSearchViewModel` for the waypoint's type around the location, along with the map flag and the text over the picker, in a remembered slot. Second, `choose` should only pass the endpoint to `onPick` and then close the sheet. I am dropping its writes to `pickedState` and the query because nothing describes what they are for, and I do not want to guess. Third, kind 3 should call `searchNearby` around the centre and name the pinned point after the nearest place found. If the search fails, it catches the failure and the point keeps its coordinates as its name, while cancellation is rethrown.

The test should cover the whole flow from a deep link between two coordinates in transit mode, with a departure fixed at tomorrow 09:00. Before touching the picker, it waits for the "Seoul Station – Dongdaemun" ride. It then presses "From ", types "City Hall", and idles the main looper past the search's debounce. It waits for the result that shows "Line 1, Line 2" and presses it. It then checks for "From City Hall" and a "City Hall – Dongdaemun" ride. After pressing swap, it expects the start to be named "Pinned point 37.57140", the destination "City Hall", and the ride "Dongdaemun – City Hall". At the end, it asserts that no exception escaped.